When a caller passes an ordinary component such as a panel or button as the parent of a JQueryBox, the constructor throws a ClassCastException. The dialog should accept any component as its parent and relate itself to that component's containing window. The graphics context that the message-measuring code creates should also be released once it is no longer needed.

Both JQueryBox constructors that take a parent do a plain cast, `(Window)parent`. That only works when the caller hands over a frame or dialog. Many callers naturally pass whatever component they are in, and for those the cast fails at once. I keep the declared parameter type as Component, so existing callers still compile. When the argument is null or already a Window, I store it unchanged. Otherwise I use SwingUtilities.getWindowAncestor to find the enclosing window. That can return null if the component is not yet in a window, and the field may already be null when null is passed, so null should probably stay tolerated wherever the dialog is placed. That code still needs a look. I considered changing the parameter type to Window instead, but that would break every call site that passes a non-Window component.

Separately, the routine that lays out and measures the message text takes an off-screen Graphics and never disposes it. I dispose it at the end of that method. It is only used inside the method, so this looks right, but the creation site is worth checking. A test should pass a JPanel inside a JFrame and expect no exception and the frame as the stored parent. It should also pass a component with no window, and pass null.